The glucose meter device class no longer builds against the reorganised BLE core and SDK packages. Its imports point at old package locations. Its two framework callbacks, for receiving the byte writer and for handling incoming bytes, use names the base class may no longer declare. It refers to the detection-state enum by an old name, and it hands parsed results to the receiver through a handler rather than a context. It needs to follow the same API as the sibling glucose drivers, so the SDK compiles again. Its protocol behaviour must stay exactly as it is.

Right now this class extends BleDevice2 and imports BleDevice2 and ByteWriter from app.ble.sdk.core. It imports ByteConverter and ByteUtils from app.ble.sdk.util, and TimeUtils from lib.ble.sdk.time. It overrides setWriter to keep the writer, and onBytesReceived to feed bytes one at a time into CommandType.parserReceivedBytes. Each non-null packet is then dispatched on its function code. Start-test, blood-sparkling, no-history, time-set, clean-history and shutdown all build a DeviceDetectionState using constants from DeviceDetectionState.Status. The final result goes out through SnDeviceReceiver.sendDetectionData with a handler as its first argument.

The sibling drivers tell me the direction. Two of them already use app.ble.core.util.ByteUtils, and they are moving TimeUtils from several scattered packages to ble.sdk.util.TimeUtils. Their state constants are being renamed from the unclear DeviceDetectionState.a, or Type, to DeviceDetectionState.State. Their receiver calls use sendDetectionState and sendDetectionData with a context. So the problem here is not logic. The class refers to locations and names that probably no longer exist. My plan is to point the base types at app.ble.core.base, point the utilities at app.ble.core.util, and use the consolidated TimeUtils.

The two overrides matter most. Both carry @Override. If BleDevice2 now declares onWriterReady and parseData, the old method names would fail to compile rather than quietly stop being called. I still need to open BleDevice2 in its new package and confirm those exact signatures: one takes a ByteWriter and the other takes a byte array. Otherwise the writer would never be stored and incoming bytes would never be parsed. I could keep the old names and add forwarding methods, but that leaves two names for one callback. It also goes against what the other drivers are doing, so I am renaming outright.

For the data callback, the siblings pass a context, such as owner.getContext() or MulticriteriaSdkManager.getApplication(). Here I plan to pass a context reference in place of the handler. I need to check that a context field or parameter is actually in scope where data0 is built. If it is not, getApplication() is the fallback, since this class already uses it for state events. The method still returns data0 to its caller, so that path is unchanged.

Everything else should stay byte-for-byte the same. That covers the per-byte feeding, the big-endian correction code (bytes 4 and 5 read as high then low), and the no-history check that fires only when both count bytes are zero. It also covers the clear-history branch, which reports success on 1, failure on 0, and nothing for any other value. Only the enum qualifier changes, so I have to make sure DeviceDetectionState.State carries every constant this class uses: STATE_START_TEST, STATE_BLOOD_SPARKLING, STATE_NO_HISTORY_DATA, STATE_TIME_SET_SUCCESS, STATE_CLEAN_HISTORY_DATA_SUCCESS, STATE_CLEAN_HISTORY_DATA_FAIL and STATE_SHUTDOWN. ByteConverter also has to exist under app.ble.core.util.

A test should drive parseData with complete frames and check the emitted states. One frame per function code is enough: a start-test frame carrying 0x01, 0x2C should produce a correction code of 300, and a clear-history frame with a byte other than 0 or 1 should send nothing. The test should also check that a result frame still delivers detection data through the receiver and returns it. A small check that onWriterReady stores the writer would catch a wrong override signature.